The splash screen's company-settings code in Acc_Splash is hard to read because of its local names. The request URL is called `url_phone_update`, though it calls NewCompany.php and has nothing to do with phone updates. The JSON walk uses `parser_two`, `array2` and `object_two` when there is no first parser or array. The holder for the payment, withdrawal and minimum-amount fields is called `paymentsupport`. Please give these names that say what they hold, to match the naming cleanup going on in other screens. Every stored setting, key and fallback must behave exactly as it does today.

Volley_NewCompany in Acc_Splash builds a GET request to NewCompany.php from the stored Username, password and user_fcm_token. The string is named `url_phone_update`, probably left over from some other request, and anyone reading it will wonder whether a phone number gets updated here. I am renaming it to `url`. The value and the StringRequest it goes into do not change.

The response handler reads a "Company" array and a "Content" array. In both places it uses `parser_two`, `array2` and `object_two`. The "_two" and "2" suffixes suggest there is an earlier parser or array that these pair with, and there is none. I am renaming them to `parser`, `array` and `item` in both blocks. Each block sits in its own try scope, so giving them the same names causes no clash.

Inside the Company loop, the phonepe_service, googlepe_service, withdrawl and minBidAmount blocks each declare a JsonElement named `paymentsupport`. That name only fits the first two. I am calling it `value` in each block. Each declaration lives inside its own try, so four separate locals with one name compile fine.

Behaviour must not move at all, and the shape of this code makes that easy to get wrong. The settings are a long run of near-identical try/catch blocks, and when I re-type them it is tempting to reorder or merge a few. I will keep the key order exactly as it is: gametodisplay, mpin, landing_url, youtube_video, app_button, the "referral" field stored as "percent", comp_whatsapp, comp_paytm, comp_phonePe, app_intro, comp_googlePe, the two service flags, withdrawl, minBidAmount, minAddAmount, upiID, and then sharetext through referral_code. The existing oddities stay too, because other code and the server probably depend on them. The misspelt "withdrawl" key stays, the response's "app_url" is still stored under "appUrl", and in the Content loop each "page_title" value is still used as the key for its "page_content". The mixed styles also stay: minBidAmount goes through a JsonElement with a nested try, while minAddAmount reads the value directly. Every catch stays empty, so a missing field is still skipped without touching the setting already stored. That per-field isolation is the point of all these blocks.

I considered collapsing the loop into a table of key names driving one helper. That would be a behaviour-shaped change hidden in a rename. The mapping is not one-to-one ("referral" to "percent", "app_url" to "appUrl"), and the nesting differs from block to block. A plain rename keeps the review trivial. The same kind of rename is happening in Home (`gemsItemdata` to `itemData`), Acc_Register (`referral_close` to `referral_code`), MainActivity, Acc_VerifyPhone and Game_Harup. I should still search the project for anything that refers to these locals by name through reflection or strings. Being method locals, they probably have no such references.

For verification, the useful test feeds the handler a fixed NewCompany response, with several Company fields and a couple of Content pages, and snapshots every shared-preference key before and after the rename. The snapshots must match key for key. The test should also include a response with a field missing or null, and check that the previously stored value for that key survives, as it does now. With those pinned down, I can be confident the rename did nothing but rename.